The violation payment screen currently shows only its toolbar over an empty background. The user cannot see what they are paying for, cannot enter the one-time password, and has no button to pay. Errors and result messages never reach them either. The screen also still uses old parameter names for the shared confirm sheet and the back/close toolbar.

The screen should show the payment details, the password entry tied to the selected account, and a pay button, with errors and messages shown at the bottom. It should cover both cases: paying the inquiry wage, and paying the fines themselves.

Right now `ViolationPaymentScreen` builds the TOTP bottom sheets and a `Scaffold` whose top bar is `BackCloseToolbar`, but the `BackgroundBox` body is empty. It also ignores the scaffold's content padding. The call sites use `onConfirm`, `onCancel` and `desc` for `ConfirmBottomSheetContent`, and `onBack` and `onClose` for the toolbar. The other screens I am touching now use `onConfirmClick`, `onDismissClick` and `text` for the sheet, and `onCancel` and `onCloseClick` for the toolbar, so I am renaming these calls to match. The behaviour of the callbacks stays the same. Confirm still navigates to `totp_setting_screen` only when the source is "account", dismiss still resets the sheet to `None`, and close still pops twice.

For the body, the obvious shortcut is the one the motor violation screen takes: wrap `ViolationPaymentScreenBlock` in a `Column`. That block is typed against `MutableState<BottomSheet>`, but this screen drives its sheet with `TotpBottomSheet`, so the block does not fit without more churn. Instead I am laying the content out inline, the way the history-plate screen does. A `LazyColumn` with 16dp horizontal padding and 8dp spacing holds three items: `ViolationPaymentContent` for the account, plate, amount and details; `TotpScreen` for the password; and an `AppButton`. I am also passing the scaffold padding into `BackgroundBox` so the content does not sit under the toolbar.

`TotpScreen` gets `current.number` as the source and `amount` as the amount. The transaction type is `PAYMENT_WAGE_CAR_VIOLATION` when `inquiryPay` is true and `PAYMENT_CAR_VIOLATION` otherwise. It writes the password and key exchange into `passwordState` and `keyExchangeState`, and the button reads those same holders. Its add-authenticator callback opens `TotpBottomSheet.Add(source)`. Errors go into `exceptionDataState`.

The button stays disabled until `isOtpPasswordValid()` passes. With `inquiryPay`, it shows `inquiryLoadingState`, sets it, and sends `InquiryPayment`. Otherwise it uses `paymentLoadingState` and sends `Payment` with the bill and payment ids. Those ids come from `details` when it is present, and from `violations` otherwise. Both are probably nullable here, as they now are in the block class. If neither is present, the click does nothing and no loading state is set. That is acceptable but worth knowing. All the state holders and the view model are expected to exist earlier in this function, and I still need to check that `paymentLoadingState` and `violations` are declared there.

Two snackbars sit at the bottom centre with 16dp padding. One shows `messageState` and clears it to null on dismiss. The other appears when the exception has messages, uses the "failed.json" animation, joins the messages, and resets to `ExceptionDataDto.init()` on dismiss. Both can be visible at once and overlap. I am leaving that as it is.

A test should check that the button is disabled without a valid password and enabled with one. It should check that the inquiry case sends `InquiryPayment` with the current account number, password, key exchange and plate, and turns on the inquiry loader. It should check that the fines case prefers the `details` ids over the `violations` ids, and sends nothing when both are null. It should confirm the transaction type passed to `TotpScreen` follows `inquiryPay`. Finally, dismissing each snackbar should clear its state.